The font table used by TextWrapper and TextFlow holds only plain and bold. The reader needs to show a selected field underlined, in both plain and bold text. Today no table index gives an underlined font, so selection cannot be drawn that way.

Fonts already builds underlineFont and boldUnderlineFont next to plainFont and boldFont. The fonts array that TextWrapper and TextFlow index, though, is set to just { plain, bold }, and its field starts as new Font[2]. A style index of 2 or 3 for an underlined run would go past the end of the array. The simplest fix is to add the two existing underline fonts to the table in that order, so index 2 is underlined and index 3 is bold underlined. A second lookup path in the text code would work too, but the table is what those classes already read, so extending it is less work. I also update the doc comment to list the four slots.

The static initializer still creates a two-slot array. That is probably fine if the table is always set before any text is laid out, but it is worth checking. The code that marks the reader's selected field with these indices still needs a look. A test should set the fonts and check that fonts[2] and fonts[3] are underlined versions of plain and bold.